Building a pack preview detail from a server JSON object crashes if the response has no `calories` or `totalCalories` value, or no `nutritionList` array. Such responses should still produce a usable detail: missing calorie figures count as zero and a missing nutrition list means no nutrients. The preview screen should not fail over an incomplete payload.

Today the `PackPreviewDetail` constructor passes `jsonObject.optDouble("calories")` and `optDouble("totalCalories")` straight into `new BigDecimal(...)`. With no default, `optDouble` returns NaN when the key is missing, and `BigDecimal` rejects NaN with a `NumberFormatException`. The nutrition list is read with `optJSONArray`, which returns null when the key is absent, so the loop's `jsonArray.length()` throws a `NullPointerException`. The other fields already use `optInt`/`optString`, which fall back without throwing, so these three spots are the odd ones out.

For the calorie values, I'll pass an explicit default of 0 to `optDouble`. That probably also covers values that are present but can't be read as numbers. For the list, I'll put a null check in the loop condition instead of wrapping the loop in an `if`. This keeps `nutrients` as an empty `ArrayList` either way. I'm leaving the existing behaviour for non-object entries alone. A test should build the object from JSON that lacks all three keys and check that both calorie fields are zero and `nutrients` is empty. It should also check that a complete payload still parses to the same values as before.